The natal chart test reaches the Mine screen by calling `main.routeTab(4)` on `MainActivity`. It should get there the way a user does, by tapping the Mine tab in the bottom bar. That way the test also checks that the tab bar works and keeps working when tab routing changes.

Today `openOwnChart` builds `MainActivity` and calls `routeTab(4)`. It then idles, clicks `consult_history_view` and follows the started activity. This goes around the real bottom navigation. It also ties the test to a routing index, and `4` does not obviously match the tab's place in the bar. I want the test to press the actual tab. So I find the `BottomNavigation` by `R.id.bottom_navigation_bar`, take its `navigationLayout`, and call `performClick()` on child 3. That is the fourth tab, which is Mine, and a short comment will say so. The import for `BottomNavigation` has to be added.

The birth info edit test opens the same screen with the same `routeTab(4)` call, so it needs the same edit. After the click the existing `AppStart.idle(1000)` stays in place, and so does the `consult_history_view` lookup. If that view is still found and clicked, the tap really reached Mine, and the rest of the test goes on as before.